ParkHoursActivity has two navigation calls, one when the park admission option is tapped and one when a finder item loads successfully. Both wrap the builder chain in an explicit cast to IntentNavigationEntry.Builder, only so that withAnimations can be chained into navigate. The casts are noisy and tie the activity to that builder type. The wanted outcome is plain chained navigation calls with the same behaviour: the same intents, the same sliding-up animation, and the same navigate.

Right now onParkAdmissionClick builds an intent through SwipeToDismissWithHeaderActivity.newIntent, and the finder success handler builds one through FinderDetailsActivity.createIntentForFacility. Both then call navigator.to(intent).withAnimations(new SlidingUpAnimation()), cast the result to IntentNavigationEntry.Builder, and call navigate. The cast exists because withAnimations probably returned a supertype without navigate, or one whose navigate was not reachable without the concrete builder. Since no other code file changes with this one, I assume the builder returned by navigator.to(...) now keeps its own type through withAnimations, so navigate resolves on the chain directly. That assumption still needs a check against the navigator's signatures before I rely on it.

If the chain types correctly, the casts are just clutter and the IntentNavigationEntry import is no longer needed, so I can drop both. I prefer this to keeping the cast "just in case": a stale cast hides type mismatches and would throw at runtime if a different builder were ever returned. The behaviour should be identical. A test should pin down that both paths still navigate with the expected intent and a SlidingUpAnimation, and that the finder path does nothing when eventResult.isSuccess() is false.